Point-exchange coupons that have to be exchanged at a store the member chooses have no route to the store-picker web page. We need a typed way to open that page with its URL and the coupon's details, so the point-exchange list can send members there to pick a store.

Today NyRouteDestinations only builds coupon routes such as the e-coupon list and shop coupon detail. Nothing in it opens the generic web page with a coupon attached. The store-picker page is a web view, and it reads the coupon from a JSON extra. So the caller has to supply both the page URL and the serialized coupon. The URL is probably built by the new TorlaNixWSConfig.formatCouponId helper, from the web API domain, the coupon id and the shop id.

I'll add a selectStore(couponJson, url) builder. Like ecouponList it is @JvmStatic, so Java callers can use it too. Rather than hand-build a RouteMeta, I'll use createRouteWithArgs with ActivityNavUtils.WEB_PAGE. Its bundle carries "url" and CouponApplication.COUPON_SELECT_STORE_WEB_VIEW_COUPON. That way the web page and the coupon module agree on the coupon key, which is no new literal to drift. Coupon gains the warning text, the product-rule flags and the member-card name, probably so the JSON carries what the page needs. A test should check that the route targets WEB_PAGE and that both bundle values arrive unchanged.